When the server returns more than one pending evaluation message, each message opens its own review popup right away. They stack on top of one another, and a single static "current" model gets overwritten. As a result, answering a popup can send the server the wrong message id. The wanted behaviour is to show review popups one at a time. The next one should appear only after the visible one is closed, and each positive or negative answer should be recorded under the id of the message it belongs to.

Today PopupWindowController.showReview assigns the model to the static current and immediately calls ReviewPopupWindow.show. With two evaluation messages, the second call replaces current while the first window is still on screen. Any button press that reports an answer is then probably using the newer model's id. The popups also overlap, which is confusing to the user.

I want a small queue in the controller. If a review is already open, incoming models wait. When the visible window is dismissed, current is cleared and the next waiting model is shown. I set current when the window is actually on screen, not when show is requested, and I hook the dismissal through the PopupWindow's OnDismissListener. That covers closing by the close icon and any other dismissal path in one place, so I don't have to chase each button. ReviewPopupWindow will need to report back once its window is up so the controller can take that window. The edge cases are several messages arriving together, and a popup that stays open after an answer, as in the positive-to-download flow. The next popup must not appear until the close.

A test should feed two evaluation messages, w1 and w2, and answer positive on the first popup. It then checks that the recorded evaluation carries message_id w1 and that the latest popup is still the same window. After closing, a different window should appear, and answering it should record w2. Existing tests should close their popups so that queued state doesn't leak between tests. The example flow can drop its manual reset-and-restart and rely on the queued second message instead.